When a home screen is closed, it still seems to follow the VPN. After a new home screen connects, the closed one can still move its recorded service state to Connected. That suggests destroyed screens stay attached to the VPN service and are never let go. Closed screens should stop receiving VPN state changes so they don't linger in memory or react to events they no longer show.

The home screen keeps a `serviceState` that follows callbacks from the shadowsocks `BaseService`. BaseActivity probably keeps a process-wide VPN flag, `mVpnConnection`, that the tests read. My guess is that each HomeActivity attaches to the service connection when it is created and never detaches when it is destroyed. The service then keeps a reference to every screen ever opened, and each of them keeps getting state updates, Connected included. The fix I want is to detach in the destroy path, not to filter updates inside the callback. A filter would still leave the dead activity held by the service. I still need to check whether the connection is per activity or shared, so that detaching one screen doesn't cut off the live one.

For the test, I build a HomeActivity, run setup, and destroy it before opening the real home screen. I then run the usual connect flow and assert that the closed screen's `serviceState` is not `BaseService.State.Connected`. The live screen must still show the connected status icon. That guards against over-eager teardown breaking the normal path.